The Credentials class reads poorly. Its public constructor and the private constructor body take parameters named p0, p1 and p2, so a reader has to check the getters and comments to learn which int is the pid, which is the uid and which is the gid. The static helpers that dispatch through cached call sites call their receiver "shadow", which is misleading because the object passed is the instance itself. A few locals have equally meaningless names. I want the names to say what the values are, with behaviour unchanged, to match the same cleanup going on in related classes.

Today the Credentials constructor takes three ints named p0, p1 and p2. It calls $$robo$init() and then passes the three values on through invokeConstructor. That helper looks up call-site slot 0 in Linkage.cs, links it on first use, and then calls invokeExact with the receiver and the three ints. The getters getPid, getUid and getGid go through invokePid, invokeUid and invokeGid, which use slots 3, 5 and 7. invokeInitializing uses slot 9. Every one of these helpers names its first parameter "shadow", even though the value passed is the Credentials instance being built or queried, not a separate shadow object. The slot 0 comment already says the order pid, uid, gid is kept all the way to the private body, so the positional names only hide what is documented.

The need is readability only. Nothing is broken at runtime. The cost falls on anyone reading or debugging the dispatch: with p0..p2 it is easy to misread argument order, and "shadow" suggests a different object than the one actually travelling through invokeExact. Related classes are getting the same treatment. CaptivePortal$1 now uses in and size for its Parcel and array-length parameters and self for its receiver. NetworkMisc$1 and NetworkPolicy$1 rename their o locals. I want Credentials to read the same way.

My plan is to rename in place. The constructor and __constructor__ get pid, uid and gid. Each invoke helper's receiver becomes self. In Linkage.linkCallSite, the local obj becomes callSite, since that is what the bootstrap method is expected to return and what the instanceof check and type comparison test. I considered a bigger restructuring, such as folding the near-identical invokePid/invokeUid/invokeGid bodies into one helper that takes a slot index. They do share a shape. But each one's invokeExact must match the call site's exact type, and that comment in linkCallSite says no conversion is allowed. Keeping the helpers separate and touching only names carries the least risk.

The edge case that matters is order. Renaming must not quietly swap arguments. The public constructor must pass pid, uid, gid to invokeConstructor in that order, and invokeExact must receive self, pid, uid, gid in that order, the same as the old p0, p1, p2. Parameter names are not part of a method's type, so the MethodType checks and the slot-to-call-site mapping are unaffected. The cast-based return types in the getters and in invokeInitializing also stay as they are. Because $$robo$init() still runs first in the constructor, the comment about the data slot being initialized before dispatch still holds.

Beyond this file, the companion classes need the same naming so the pattern stays consistent. Some of those changes already exist. Other files probably need a look too, to confirm nothing depends on the old names through reflection, for example code that reads parameter names. Java only keeps those names when compiled with parameter metadata, so this is unlikely, but it is worth checking.

For tests, I would construct Credentials with three distinct values and assert that getPid, getUid and getGid each return the matching one. That pins down that the rename did not reorder anything through the call site. A test that drives linkCallSite with a bootstrap returning a non-CallSite, or a CallSite of the wrong type, should still see the same exceptions surfaced as before. That shows the local rename kept those checks intact.